Resolving [V<n>] and [L<n>] references builds a new regular expression on every call. Property values are resolved often, so this repeated work is wasted. The expression should be built once and reused, and the resolved text must stay the same for both kinds of reference.

Today the shared resolving method takes a `letter` and builds a case-insensitive pattern from it on every call, then replaces each match in a `StringBuffer`. Only the letter varies, and the text shows two kinds of reference, global [V<n>] and local [L<n>]. So I can hold two static precompiled patterns and pick one by the letter. Caching patterns in a map keyed by letter would be more general, but with only two letters, two constants are simpler and cost nothing per call.

The risk is the choice rule. A check of `letter == 'V'` sends any other letter to the local pattern. The old code, being case-insensitive, treated a lowercase 'v' as global. I still need to check that every caller passes exactly 'V' or 'L'. The null check and the replacement loop stay as they are. Tests should cover mixed-case [v3] and [l2] in text, text with both kinds, and null input returning "".